The app now hosts two lobbies: the native one and the web version's index activity. Both sets of dialogs extend the same base dialog, but the base only fits one of them. Native dialogs expect things the base lacks: an optional size, showing a dialog only once per class, swapping child content inside the dialog, and ending a load on error. Web dialogs expect to reach their own host activity, and the dialog-suppression check must consult the web host. The base dialog should serve both lobbies without either side's dialogs being rewritten.

Right now the base dialog fragment has an abstract getSize. When it attaches to a host, it records the host as indexActivity if it is the lobby IndexActivity, and as baseActivity if it is a BaseActivity. showDialog reads BaseApplication.instance.indexActivity to decide whether dialogs are being suppressed. The import now points at the native lobby in module.index.view. The application holds that native lobby as indexActivity and keeps the web host separately as webIndexActivity, typed as BaseLifeCycleActivity. The suppression hook, isDialogSuppressed, lives on BaseLifeCycleActivity. So showDialog has to read webIndexActivity, because that is the object the suppression state belongs to.

The dialogs coming from the two code bases disagree on the API. Native dialogs provide their size through an optional getDialogSize rather than getSize. They show themselves with a de-duplicating show and close with closeDialog. They swap or add child fragments in a fragment_container and call hideLoading or handleLoadError when content fails. Web dialogs call getIndexActivity() and cast the result to their own index activity. I'd rather add these entry points to the base than fork it into two bases. A fork would duplicate the sizing and dim logic and split the hierarchy. Keeping it in one base makes each dialog family's code compile as it is.

For sizing, getSize becomes open and falls back to getDialogSize(), and to Size.none when neither is given. I still need to check what the size code does with Size.none. For host tracking, indexActivity becomes a public @JvmField, so there is no generated getter. That leaves the name getIndexActivity() free to return the web host. The attach logic checks IndexActivity first and uses an else-if for BaseLifeCycleActivity. That keeps the native lobby from also being stored as the web host in case it is itself a BaseLifeCycleActivity, which still needs a look. baseActivity keeps being set independently.

showSafely uses one tag per dialog class, dialogTag, which defaults to className. It returns early if the fragment manager already holds that tag, so two triggers in a row yield one dialog. It wraps super.show and logs any exception, because showing after the host saved its state throws. showIfAbsent and closeDialog are thin aliases for showSafely and dismissSafely. switchContent and addContent commit against childFragmentManager with commitAllowingStateLoss. Both target com.th1games.tyboi.R.id.fragment_container; that package name is unclear and I need to confirm the id resolves for every layout that uses these helpers. They only make sense after the dialog's view exists. hideLoading casts activity to BaseLifeCycleActivity and does nothing for other hosts. I must make sure BaseLifeCycleActivity actually exposes hideLoading. handleLoadError hides the loading view and then dismisses.

Alongside this, BaseApplication has to carry both activity fields. BaseLifeCycleActivity needs isDialogSuppressed and relaxed abstract members, and callers that imported the old IndexActivity path need updating. Each index activity must set its own field in the application.

Tests should pin down the following. Attaching to the native lobby sets indexActivity and leaves getIndexActivity() null. Attaching to another BaseLifeCycleActivity sets only the web host. showSafely called twice adds a single fragment, and calling it after onSaveInstanceState does not crash. getSize returns getDialogSize when that is overridden and Size.none otherwise. handleLoadError dismisses the dialog. showDialog skips showing while the web host reports suppression.